The map and date-picker composables still read theme values through the old theme plumbing. Typography comes from `TypographyLocals.localTypography` and `caption()`. Colors come from `ColorLocals.localColors` and `text()`. The cursor color code calls `DesignSystem.colors`. Other screens in the app are being moved onto the shared design-system theme accessors, and this file is one of the holdouts. The weekday header in the date picker and the map cursor color should read their colors and text styles from the same theme source as the rest of the app. What they render should not change.

Today this file gets its theme values three ways. The weekday row in the date picker builds each cell's text style from `TypographyLocals.localTypography` via `caption()`. Its secondary text color comes from `ColorLocals.localColors` via `text().secondary`. `cursorColor` switches on `MapLocationState`. In three of its branches it calls `DesignSystem.colors(composerImpl).getClass()`, then uses a `Palette` constant. Those constants are `selection`, `divider` and `accent`. The color itself never comes from the design system; the call is kept only for its read side effect.

The need is consistency. Other composables are moving to one set of theme locals in the `app.text` package. For colors that is `WbThemeColors.LocalWbColors` with `getTextIconElement()`. For typography it is `FontFamilies.defaultTextStyles` with getters such as `getBodyRegularSmall()`. While this file uses the old locals, it depends on plumbing the rest of the app is leaving. It could also end up reading a different provider than its neighbours.

So I switch the weekday text to `FontFamilies.defaultTextStyles` and `getCaptionRegular()`, and take the color from `WbThemeColors.LocalWbColors` with `getTextIconElement().secondary`. In `cursorColor` I route the three colors calls through `ComposeUtils.getColors(composerImpl)` and keep the `getClass()` shape. I could have dropped those calls entirely, since the result is discarded. But the doc comment says the call exists only for `getClass()`. Keeping the composition read is the conservative option, so I keep it and reword the comment to name `ComposeUtils.getColors`. The `DesignSystem designSystem = DesignSystem.INSTANCE` locals stay untouched; they were unused before and still are. Once nothing uses `designtheme.ColorLocals` and `designtheme.TypographyLocals`, their imports go.

Edge cases are mostly about equivalence. `getCaptionRegular()` should be the same style the old `caption()` returned. `getTextIconElement().secondary` should be the same as `text().secondary`. I still need to check the new typography object's fields to confirm the caption is the regular weight. The cast to `WbTypography` and `WbColors` must still hold for whatever the new locals provide. If a preview or test host provides only the old locals, these reads would fall back to the new locals' defaults, so those hosts probably need updating too. The cursor's returned color is unaffected in any case, because it comes from `Palette`.

Tests should pin down that `cursorColor` still returns `Palette.selection`, `Palette.divider` and `Palette.accent` for the same states as before. They should also check that the weekday headers render with the secondary text color and the caption style under the app's theme provider. A screenshot comparison of the date picker before and after would catch any drift in style mapping.